On a fresh install, the settings screen's cloud-sync switch does nothing. It only gets wired when cloud saving is already on, so a new player can never turn it on. Even when cloud saving is on and the player is connected, the sync options never appear. Players should be able to enable cloud saving from settings and then see the sync options.

In the settings fragment's view setup, the sync switch's listener, its initial checked state and the call to checkCloudOptionsAvailable all sit inside a check of stateProvider.readPlayerStateInCloud(). On a fresh install that flag is false, so the switch has no listener, syncSwitchTab is not hidden, and there is no path to turn cloud saving on. That guard is circular, so I am dropping it and keeping only the googleService.isAvailable() condition. The comment above the block needs to say the same. Separately, checkCloudOptionsAvailable sets syncOptions to GONE in both branches. The connected-and-in-cloud branch should set it to VISIBLE. That looks like a plain copy mistake.

With the guard gone, setChecked(readPlayerStateInCloud()) runs on every setup. If it fires the listener, it should be harmless when the value is false, but the listener body still needs a look for side effects. A test should open settings from the main screen on a fresh state and check that sync_options is GONE. After tapping sync_switch, it should check that cloud saving is on, that an account is signed in, and that sync_options is VISIBLE.